The media player field in the message controller is spelled `mMedialPlayer`, and the websocket manager repeats the same misspelling. The stray "l" makes the code harder to read and harder to search for. It should read as a plain media player field in both classes. Behaviour must not change: the notification ding and the message queue playback work exactly as they do now.

In the message controller, the field `mMedialPlayer` holds the player made with `MediaPlayer.create` for the `R.raw.wx_ding` sound. When that creation returns null, the code resets `isSpeaking` and returns. Otherwise it attaches a completion listener that releases the player, peeks the first queued message and keeps the queue going, and then it starts playback. The only problem is the name. "Medial" looks like a typo of "Media", and anyone grepping for `mMediaPlayer` misses it. The websocket manager declares a field with the same misspelling, so I want to rename both together and keep the two classes consistent. I don't want to fix one and leave the other.

This is a pure rename of a private field. I'll change the declaration, the assignment, the null check, the listener setup and the `start()` call. The listener already uses its own `mp` parameter, so nothing inside it changes. Because the field is private, nothing outside either class should break. I'll still grep the project for any leftover `mMedialPlayer` references, for example in the websocket manager body, before calling it done. No new test is needed. A build is enough to confirm the rename compiles.